Clients that send a standard content type with a charset suffix, such as JSON or a URL-encoded form with "; charset=UTF-8", are not recognised: the body is read raw instead of being parsed. Replies containing non-ASCII text, such as a Chinese file name, do not come back intact, because the response does not declare or use UTF-8. Two requests arriving at once for a new ticket can each register their own mailbox, so one client's messages can be lost. Parameterised content types should be accepted, non-ASCII replies should round-trip, and ticket registration should hold up under concurrent requests.

Today the handler fetches the mailbox for a ticket from avMailBoxes and, if it is null, creates a new VueMailBox and puts it in. The get and the put are separate steps with no lock. The requests of one session share this map, so two requests carrying the same unknown ticket can both see null and both register a mailbox. The second put replaces the first, and anything queued in the first is lost. I will do the lookup and the registration as one step under the map's lock. I will also make the map's get and its release method synchronized on the same monitor, so that a release cannot interleave with a registration. Whether the other map operations used elsewhere need the same treatment still needs a look.

getMessage switches on the full content type string. Because of that, "application/x-www-form-urlencoded; charset=UTF-8" never reaches the form case. The AutoVueMessage parameter is then not extracted, and the encoded form body is passed on raw. I will strip everything from the first semicolon and trim the rest before the switch. A missing content type still becomes the string "null" through String.valueOf and still falls to the default case. Splitting that string is harmless, so I would rather do that than add a separate null branch.

The reply path sets the JSON content type and then prints through getOutputStream().print. That path is a byte-oriented print, and no character encoding is declared, so non-ASCII characters are not reliably written as UTF-8. I will set the encoding to UTF-8 and write through getWriter. The existing comment still holds: callers must set the status first, because flushing commits the response. The JSON-and-base64 caveat stays as it is.

The mailbox type is Serializable, but its nested Reply class is not. Since the mailboxes live in shared state that may be serialized, Reply needs to become Serializable too.

The test should pin down three things. A SCRIPT request sent as JSON with a charset suffix must still be queued and peeked. An AV_REPLY sent as a URL-encoded form with a charset suffix, carrying a percent-encoded Chinese character, must be parsed. The following SCRIPT poll must then return that character unchanged.